The counter goods list fragment is hard to read because it refers to shared classes only by short, meaningless names. Its binding type is `if1`, and its banner-filling helper is `p70`, which also appears in several other screens. A reader can't tell what these are without opening them. Those classes should carry descriptive names across the project, and this fragment should use them, so the code explains itself and stays in step with the other screens. Behaviour must not change.

CounterGoodsListFragment extends BaseRefreshFragment parameterised on mf1 and if1. In its adapter's onBindPresenter it casts the holder binding to nf1 and calls p70.d(nf.a, viewModel.l()) to load the banner images. The names if1 and p70 tell the reader nothing. The same p70.d call is used for banner filling in the finance detail and list screens, the appreciate activity, the porcelain detail, and the UGC detail. So giving that helper a meaningful name, BannerImageFiller, is a project-wide rename, and every call site has to move together or the build breaks. if1 is clearly the view binding for this list, so CounterGoodsListBinding fits it.

I'm renaming the types themselves, not adding typealiases or wrappers. Aliases would leave the opaque names in place and create two names for one thing. I'm leaving mf1, nf1, d91 and the rest alone for now, because I haven't confirmed what they are. The method name d on the banner helper also stays, since its call sites pass varying extra arguments (an index, a scaleType) and renaming it is a separate step. Nothing here changes runtime behaviour. The check that matters is that the whole project compiles with no leftover references to the old names. A quick manual look at a banner-bearing screen is then to confirm images still load.